Text colors taken from the skin system through `getColor2` in span-styled names, comment usernames, reply markers, market-time tips and read counts should go through the ordinary `SkinManager.getColor` lookup instead. That keeps every view on one skin color path, so these colors behave the same as the rest of the app when the skin changes.

In HotInvestorViewHolder the bold-italic span on the investor name gets its `ForegroundColorSpan` color from `SkinManager.getInstance().getColor2(R.color.black)`. The same `getColor2` call appears in the industry holder, the US-time tip in StockDetailFragment, every username, reply and colon span in ShunYanAdapter, and the `numberOfReads` colors in RecommendGroupViewHolder. How `getColor2` differs from `getColor` is unclear from these call sites. I still need to check that before swapping, but the plan is to standardise on `getColor` so all of these resolve colors the same way.

The change here is a single argument swap. The bold and italic spans and the start/end bounds stay as they are. The spans capture the color value when they are built, so what the user sees depends on what `getColor` returns at bind time. I'll search the whole project for remaining `getColor2` callers, including files outside this set, and decide whether the method can then be deleted. A test should render this holder under each skin and check that the bold-italic range uses the skin's black.